When an XHTML document contains more than one inline style block, only the last one takes effect, because each block's rules replace the earlier ones. All blocks should apply, with later rules overriding earlier ones for the same selector. Separately, leading tabs and newlines in text are not trimmed as leading spaces are, so stray whitespace shows up in rendered paragraphs.

Right now the block-CSS handler builds an HMCSSParser, calls parseBlock(css, dir) and assigns the result straight to blockCSSStyleTable. A second style element therefore throws away every rule from the first. I want to keep the existing table and merge the new one into it. When nothing has been parsed yet, I just take the new table. When both exist, I copy the old table into a LinkedHashMap and putAll the new entries, so a selector defined again later wins. Copying into a fresh map avoids mutating whatever map the parser returned, which might be shared or read-only. If the new parse returns null, the current table stays as it is.

In the text-trimming loop, the leading-skip check only uses Character.isSpaceChar. That misses tab, newline and carriage return, which are whitespace but not Unicode space characters. I'll stop skipping only when a char is neither a space char nor whitespace. Tests should cover two style blocks whose rules both apply, a redefined selector where the later block wins, and text that starts with tabs or newlines getting trimmed.